When no message id is set on the builder, a PubsubPostSpec gives back a different random UUID every time messageId() is called. Anything that reads the id twice, such as tagging the outgoing message and then registering for its reply, sees two ids that do not match. A spec's id should stay the same for the whole life of the spec.

Today the anonymous PubsubPostSpec built by Builder reads the builder's fields live on each call. For messageId() that means Builder.this.messageId.orElse(UUID.randomUUID()), and the existing comment even admits that two reads can differ. Request/reply matching depends on the id put in the message headers being the same id the reply is looked up by. The reply consumer probably matches pending requests by message id through the mapper, so a fresh UUID on each read breaks that pairing whenever no id is set explicitly.

My fix is to draw a fallback UUID once, as a final field of the anonymous spec, and return that from orElse. I am keeping the live read of the builder's Optional, so an id set on the builder later still shows through, like every other field. That matches the "later builder changes show through" contract. I am not generating the id in the builder itself, because then separate specs built from the same builder would share one fallback id. A test should call messageId() twice on one spec with no id set and expect equal values. It should also check that two specs built separately get different ids.